Date and time formatting is spread across an old date helper whose call sites use inconsistent method names. Route this discount-hours dialog through the shared date-formats utility instead, so that hours are parsed and displayed consistently with the rest of the app.

Right now the dialog parses the discount's start and end hours using the format from DateUtil.businessHourFormat(). It creates a fresh format before each parse and then shows the results through DateUtil.formatTime. Other call sites are moving to the DateFormats utility, for example for formatDateTime and formatTime. This file should follow the same path. I'll import DateFormats under the alias DateUtil so the existing DateUtil.formatTime calls keep their current form. I'll use getTime24Format() as the parsing format, because the comment says hours are stored in the business-hour format and that format is probably 24-hour.

Before I switch, I need to confirm that getTime24Format actually produces the same pattern the server uses for startHour and endHour. I also need to check that DateFormats.formatTime exists with a Date argument. If the pattern differs, parse will throw or give the wrong hour. A test should parse a known stored hour such as a late-afternoon value and assert that the wheel pickers and description text show the correct hour and minute.